Tests that launch the map home and log in a record user carry state over from one test to the next within a class. The record managers, the record database and the search singletons the map home uses keep pointing at the first test's instances. Later tests then run against stale managers and data, so they can behave differently depending on run order. Each test should start as a clean app launch.

Right now startHome sets the agreement pref, builds MainActivity with Robolectric, idles the main looper for 100 ms and logs in. Robolectric gives each test a fresh Application, but the tests of one class share a JVM. So static singletons survive between tests: RecordLocalManager and RecordNetworkManager keep their sInstance, and RecordDB keeps sDefault. Those still hold the first test's managers and database. The search side the map home touches has the same issue. I'll add a static helper that clears these before anything starts. It calls SearchTestSupport.resetSingletons() for the search part and nulls the record statics through reflection, because the fields are private. A missing field should fail loudly as an AssertionError rather than be silently skipped.

I'm clearing the statics from the tests rather than adding a reset method to the production classes, so production code stays untouched. The helper has to run first thing in startHome. RecordManagerTest's setUp doesn't go through startHome, so it needs to call the helper itself before logging in. SearchFromStartTest should also reset the search singletons in its tearDown. The check worth pinning down: two tests in one class each log in a different user, and the second sees only its own records and a database that is new, not the first test's.